The serializer and deserializer classes for the SEO web service types refer to their attribute names and XML types through constants named like QName_3_128 or QName_2_16. These names say nothing about which attribute or schema type they hold, so reading or reviewing the code means scrolling to the bottom of each class to decode them. For the error type, and for the other Ser/Deser classes that share this pattern, the constants should have names that say what they are. Serialized output, the deserialization behaviour and the QName values themselves must stay exactly the same.

Today the ErrorType serializer writes four attributes: ErrorCode, Description, component and operation. For each one it picks an attribute QName and an XML type QName from private static final constants. The constants have opaque names. QName_3_128 is ErrorCode, QName_3_72 is Description, QName_3_130 is component, QName_3_131 is operation, QName_14_129 is the ErrorCodeType in the SEOError namespace, and QName_2_16 is xsd:string. Nothing breaks. The problem is only readability. The comment that says ErrorCode is formatted by ErrorCodeType while the others use xsd:string only makes sense once you have decoded which number is which.

The fix is a pure rename. ERROR_CODE_QNAME, DESCRIPTION_QNAME, COMPONENT_QNAME and OPERATION_QNAME hold the attribute names. ERROR_CODE_XML_TYPE and XSD_STRING_XML_TYPE hold the types. The _QNAME versus _XML_TYPE suffix keeps "what attribute is this" apart from "how is its value formatted", which matters because both are QNames and could easily be swapped by mistake. I considered moving the constants into a shared class so Ser, Deser and Helper use one definition. The comment already warns that these must stay equal to ErrorType_Helper. Sharing would change structure and class dependencies across many files, though, and I only want naming, so each class keeps its own private constants.

Every createQName call keeps exactly the same namespace and local part. That matters most on the deserializer side. ErrorType_Deser compares incoming QNames by reference with ==, so it relies on QNameTable.createQName handing back the same instance for equal names, probably through interning. Renaming a field does not change what it points to. Changing an argument, even a namespace from "" to something else, would silently stop attributes from matching. So I keep the right-hand sides untouched and change only the identifiers.

The same pattern appears in ErrorType_Deser, FeatureType_Deser, FeatureSEOType_Ser and other generated-style classes. They should get the same treatment, with consistent names across a Ser/Deser pair. In ErrorType_Deser, for example, QName_3_128 becomes ERROR_CODE_QNAME just as in the serializer, so the two can be compared side by side. Shared types get shared names: xsd:string is XSD_STRING_XML_TYPE wherever it shows up, xsd:int is XSD_INT_XML_TYPE, and WDProductType is WD_PRODUCT_XML_TYPE. Each field is private, so no code outside its class can break. I still need to grep each changed class for any leftover old identifier, because a missed reference is a compile error and not a runtime one.

There is one edge case to watch. Where the numbered names mean the same QName in different classes, such as QName_3_72 meaning Description in both ErrorType and FeatureType, the new names must agree too. Where the numbers differ, I must not assume the meaning. I check each constant's createQName arguments before I name it, and I don't infer from the number alone.

A test should pin down behaviour that is expected to stay the same. Serializing an ErrorType with all four fields set should produce the same attribute names and values as before, with ErrorCode rendered via ErrorCodeType. Deserializing that output should set all four properties again. Round-tripping a FeatureType with a FeatureSEO list and a Description element would cover the other classes that get the same rename. If such tests already exist, they should pass unchanged.